Two methods in ARDeviceUtil assign a value to a local variable only to return it on the next line: the hardware-name lookup and the CPU-rate calculation. This adds noise and trips static-analysis warnings. Simplify them so behaviour stays exactly the same.

In the hardware lookup, when a line contains "Hardware" the code splits it on the first colon plus whitespace, with a limit of 2, stores element 1 in text and returns text immediately. In the CPU-rate method it formats cpuRate with decimalFormat, parses it into a local result and returns that. Both temporaries exist only to be returned, so I return the expressions directly. The split limit stays the same, so values containing colons stay whole.

One thing to check is whether text is read anywhere else in that method or is a field. The return follows the assignment immediately, so skipping the write should not matter there, but I want to confirm it. The exception paths do not change: a NaN or infinite cpuRate still fails parsing and falls into the catch that returns 0. Existing tests, if any, should pass without edits. A useful test checks that a Hardware line whose value contains colons comes back intact, and that an unchanged CPU total yields 0.